In getFacebookPageURL, the local variable is named URL, in all caps, like a constant. This breaks Java naming conventions and is easy to mistake for a constant such as FACEBOOK_URL or for java.net.URL. It should get a conventional lower-camel-case name, and the method's behaviour must not change.

Right now getFacebookPageURL asks the PackageManager for the version code of com.facebook.katana. If it is 3002850 or higher, it builds an fb://facewebmodal link around FACEBOOK_URL. For older versions it builds an fb://page link from FACEBOOK_PAGE_ID. If the package is missing, it falls back to FACEBOOK_URL itself. The result lands in a local called URL. That all-caps name looks like a static constant sitting next to the real ones, and it also shadows the look of the java.net.URL type. Style checkers probably flag it too. The same kind of cleanup is happening elsewhere, such as Name becoming name in the book list activity.

The fix is a pure rename to url, applied to the declaration, each of the three assignments, and the return. I am keeping the empty-string initialiser, the branch structure and the method signature exactly as they are. Because the local is scoped to this method, no callers are affected. A test would only need to confirm that the returned strings are unchanged for the new-app, old-app and not-installed cases.